The range-vs-range click handler still uses the old adapter accessors and calls `hide()` on the card keyboard. Those no longer match the adapter's current static-accessor API or how the other handlers work. The handler should build against the new API, and the keyboard should leave the screen with the same slide-out behaviour used elsewhere.

Right now `RangeVsRangeClickListener.onClick` reaches into the adapter through instance getters: `getHoleCardCardView()`, `getCardKeyboardView()` and `getGtoRunoutItems()`. It also dismisses the keyboard with `hide()`. The sibling handlers now go through static accessors on `GtoRunoutAdapter` that take the adapter as an argument. Examples are `ResetClickListener`, `HeroCardsConfirmHandler` and `ApplyCriteriaClickListener`. So this class is the one left on the old shape, and it probably no longer compiles.

I'll switch each access to the static form, `GtoRunoutAdapter.getX(gtoRunoutAdapter)`. I'll replace `hide()` with `slideOut()`, which I assume is the keyboard view's dismissal method; that still needs a check against the keyboard class. `notifyDataSetChanged()` is a standard adapter method, so it stays an instance call. The rest of the click flow does not change. That covers the alpha dimming, the done flag, the range-vs-range criteria with both hero cards cleared, and appending a `LookupItemState`.

A test should tap the button and then check four things: the hole-card view alpha is 0.10, the keyboard slides out, one item is appended, and both hero cards are null.